The view-binding classes for the account screens (reset password, login, forget password, service-provider sign-up and others) look up their views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`. So these bindings don't compile, and the screens can't be built or bound. Every id lookup in these binders should use the standard resource ids, so each fragment binds its fields and click handlers to the views in its layout again.

In `ResetPasswordFragment_ViewBinding` the constructor resolves `et_confirmationCode`, `btn_confirm`, `til_newPassword` and `til_confirmNewPassword` through `R.ViewIds`. The Android resource compiler generates view ids as `R.id`. The `ViewIds` reference probably doesn't resolve at all, so the whole module fails to compile and none of these fragments can be bound. The same pattern shows up in `LoginFragment_ViewBinding`, `ForgetPasswordFragment_ViewBinding`, `CreateServiceProviderAccount_ViewBinding` and probably other binders, so the fix has to cover every binder that uses it, not just this one.

I'll switch each lookup to `R.id.<name>` and keep the id names unchanged. Both the `findRequiredView` call and the matching `castView` call need the same id, or the cast error message would name the wrong view. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive and could drift from the generated ids. The field names, description strings, the `DebouncingOnClickListener` wiring to `onConfirmClicked`, and the stored `view7f0a00a5` reference all stay as they are.

Edge case: `findRequiredViewAsType` throws `IllegalStateException` if an id is missing from the layout or has the wrong type. So each name still needs a check against the actual layout XML, for example that `btn_confirm` exists and is a `Button`. A test should inflate each fragment's layout and construct its binder, asserting that no exception is thrown and that the fields are non-null. I'll also grep the project for any leftover `R.ViewIds` uses.